Code that wraps the UTF-8 string/byte conversions in CommonUtils in a try/catch for UnsupportedEncodingException does not compile, because these utilities do not declare that exception. The callers should build again, and the conversions should keep producing the same UTF-8 bytes and strings.

Right now stringToBytes and bytesToString encode and decode with the UTF_8 constant. Given the Charset import, that constant is probably a Charset, so neither method throws a checked exception, and toBytes just delegates to stringToBytes. Callers that catch UnsupportedEncodingException around these calls fail to compile, since Java rejects catching a checked exception the try body cannot throw. One fix is to strip the catch blocks from every caller. I would rather declare the exception on all three methods in one place, so the existing handlers become legal again. A brief Javadoc note will explain why a method that never really throws declares it.

The cost is that any caller without such a handler now has to catch or declare the exception, and those callers still need a look. The unit test utf8RoundTrip calls stringToBytes directly, so it must declare throws Exception. It should keep pinning the behaviour: "相册 album" encodes to 12 bytes and round-trips through bytesToString unchanged.